Some tower replies fail to parse: when a reply's total length sits just past a CBOR length boundary, `inflate` reads the wrong bytes and returns null. Also, any map currently inflates as an ACK, so the tower's error packet can be mistaken for success. Replies should decode regardless of size, and non-ACK replies should be rejected.

Today `inflate` works out how many header bytes to skip by building `CborByteString.create(responseData)` and reading its `additionalInformation`. That value reflects a byte string wrapping the whole buffer, not the header already inside it. So it uses the total length where it should use the payload length. Near a threshold the two disagree. Under CBOR's rules, a 24-byte buffer holds a 23-byte payload with a one-byte header, but 24 maps to 0x18, so two bytes get skipped. The 256 boundary probably has the same problem. It also assumes the byte string fills the buffer exactly. Rather than patch the table, I'll decode `responseData` with `CborByteString.createFromCborByteArray` and parse `byteArrayValue()` as the map, so the header comes from the encoding itself.

Separately, `ACKInnerEnvelope`'s map constructor accepts any map. I'll make it compare the `PacketField.TYPE` integer with its own type and throw `BAD_PACKET` on a mismatch. `inflate` then returns null for, say, an error packet. Tests should inflate maps whose payload length lands on each header boundary, and should check that an error-type map does not inflate as an ACK.